The bean classes for the Jackson and OptaPlanner integration are hard to read and inconsistent with each other. Local names like `value`, `ip1` and `oldTccl` misdescribe what they hold, and some casts and temporaries are redundant. The goal is clearer, consistent naming with no change in behaviour.

In `QuarkusObjectMapperContextResolver_Bean.create`, the object returned by `injectProviderSupplier1.get()` is stored in a local called `value`. It is not the value, though. It is the `InjectableReferenceProvider` whose `get` returns the `ObjectMapper`. The same name is then passed to `CreationalContextImpl.child`, so the line reads as if the child context were created for the value. Renaming it to `provider` makes clear what is stored. The casts, the assignment to `instance.objectMapper` and the error message wrapping the `RuntimeException` all stay exactly as they are.

I keep this a pure rename rather than inlining the supplier call. The provider is used twice, once to make the child context and once to get the reference, so a local is still needed. The sibling bean classes get matching cleanups: `cl` replaces `oldTccl`, `injectProvider` replaces `ip1`, and a few redundant casts and temporaries go. No test should see any difference. The existing injection tests only need to keep passing, confirming the `ObjectMapper` is still injected.